When the server extras for the myTarget interstitial are missing or invalid, the adapter still tries to build an ad from an empty slot ID, which probably crashes. It should report a configuration failure to MoPub and stop. Invalidating an adapter that never created an ad should also not throw.

In loadInterstitial, slotId starts as an empty string and is only filled from serverExtras when extrasAreValid passes. Otherwise execution falls through to Integer.parseInt(slotId), and parseInt on an empty string throws a NumberFormatException before any listener is told anything. I want the invalid-extras branch to call mCustomEventListener.onInterstitialFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR and return right away. That is better than swallowing the parse exception or loading with a default slot, because a bad configuration should show up as a clear failure to the mediation layer.

That early return means mInterstitial can now stay null, so onInvalidate, which calls mInterstitial.destroy() unconditionally, needs a null check. Tests should check two things. Missing or invalid extras should produce exactly one configuration-error failure and no exception. Calling onInvalidate after that failed load should not throw.